Our Robolectric UI tests fake user interaction. They call performClick() on views no matter whether a user could actually tap them. They also build list rows by asking the adapter for a fresh view, which is never attached to the list. So a test can pass while the real screen is broken, for example when a button is hidden or disabled or a row never shows. Tests should drive screens the way a person does.

Right now this system-message test waits for the unread dot, then calls performClick() on the user tab and on the system-message entry. It takes each message row from list.getAdapter().getView(i, null, list), checks its system_content text, and calls performClick() on that row. performClick() fires the listener without regard to visibility, enabled state or where the view is in the layout. A row from getView(i, null, list) is a detached copy with no parent and no layout, so clicking it tests the adapter's own listener and not what the ListView shows. The same habit repeats across the suite: settings, the local and online book fragments, collections and the Yamaha stave flow. So I want one shared pair of helpers on AppHost. AppHost.row(list, i) gives back the row as the list actually lays it out. AppHost.tap(view) probably checks that the view is shown and can be clicked before it delivers the click. Fixing each test by hand would scatter the same checks everywhere.

Edge cases: the adapter count here is 3 + 1, so indices 0 to 2 must keep pointing at the three messages. Other lists offset by getHeaderViewsCount(). Long presses and some direct getView reads elsewhere need a separate look. The test should still show the three texts in order and end by starting BookOnlineDetailsActivity_.